When the stored participant id changes, the preference listener is meant to store it as the push id and, if it has text, register it with the backend as the push token. Today it is tied to a data-consent view model, a store field, a backend call and logging/null-check helpers with unclear names. These do not match the main view model that the push token handler holds or the backend's push token registration call. The listener should work against the main view model so that participant id changes still reach the id store and the backend.

Today, when the changed key equals "participantId" (ignoring case) and the push service has an event listener, the listener reads the value with an empty default. It casts the event listener to PushTokenSaveHandler and takes its viewModel as a DataConsentViewModel. It runs two null checks through helpers with unclear names, `a_2.e` and `a_2.c`, and logs through AppLogger. It always writes the value to `instanceIdStore.setPushId`. Only when `AppUtils.hasText` passes does it call `setPushToken`, attach two PushTokenSaveHandler callbacks (codes 2 and 3) through `a`/`c`, and hand the result to `disposables.d`. The handler's viewModel is probably a MainViewModel, with an `idStore`, a `registerPushToken` call that returns an RxJava Completable, and a plain disposables container. If so, this code no longer fits the types it touches.

I'll type the local as MainViewModel and keep the variable name to limit churn. The null checks will use Kotlin's Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), and logging will go through Timber. The push id goes to `idStore.setPushId`. The backend call becomes `registerPushToken`. Handler 2 is attached with `doOnError`, the subscription uses handler 3, and the disposable goes to `disposables.add`. I'd rather call the existing view model's members directly than add an adapter around the old type, because an adapter only keeps the mismatch alive. The rest stays as it is: the empty value is still stored while only text is sent, and a "firebase-id" change still does nothing beyond the null check.

Edge cases: the empty default means checkNotNull normally passes, and an empty id is stored without a backend call. A test should check three things. A non-empty participantId change stores the id and calls registerPushToken once. An empty value stores but makes no call. Other keys, or a missing event listener, do nothing.